The data-binding classes for several layouts, including the poco knight gift list item, now have shorter custom names instead of the default names derived from each layout file. The gift list adapter still refers to the old default binding class, so the project no longer builds. It needs to use the new binding class so the gift list compiles and renders as before.

The gift list adapter inflates R.layout.item_poco_knight_gift through DataBindingUtil.inflate, typed as ItemPocoKnightGiftBinding. Its nested ViewHolder also holds a binding of that type. The layout probably now declares a custom binding class name, GiftBinding, so the default class is no longer generated and every reference to it fails. I could remove the custom name from the layout and keep the old class. But the rename is applied across many screens: family invitation, request and member icon items, the title editor, the holiday ticket dialog, item search. Reverting one layout would make it inconsistent with the rest, so I follow the new name.

The work is a type rename only. The import, the generic argument to inflate and the ViewHolder's binding type all switch to GiftBinding. The layout resource id and the other inflate arguments stay unchanged. The view ids and variables inside the layout probably stay the same, so code in the rest of the adapter that reads from the binding should compile as is, though I still need to check it. A test should confirm that the project builds, that nothing still refers to ItemPocoKnightGiftBinding, and that inflating the item layout yields a GiftBinding.